In ModifyNamedValueListCommandFactory, two methods assign a value to a local variable only to return it on the next line. This is a cast to NamedValueListOwner and a new ModifyNamedValueListCommand. The code should be tidier, and behaviour must stay exactly the same.

The owner finder's lookup casts target to NamedValueListOwner and stores it in a local called owner, then returns owner. Further down, the factory builds a ModifyNamedValueListCommand from controller, the owner found in target, listName and list. It stores that in a local called command and returns it. Neither local is used for anything else. They fit the pattern "local assigned then immediately returned" and only add noise. The fix is to return the cast expression and the constructor call directly.

The French comment above the cast says the method can only be called after targetIsRelevant. I keep it, because it still explains why the cast is safe. I also keep the comment saying every command gets the same list instance. The evaluation order and the arguments do not change, so no caller is affected and nothing else needs editing. The existing tests for the factory should still pass unchanged. Probably one check is enough: a built command carries the owner found from the target and the shared list.